On RHEL, the pointing-device report lists phantom entries. Every line of the hardware-info text becomes a row, even lines that have nothing to do with input devices, such as the console or serio lines. Those rows repeat the last mouse found, or are empty if none has been seen yet. The report should list only real pointing devices, one row per device line.

In `LinuxPointingDeviceInfo`, the RHEL parsing loop looks at each line for the markers that identify a device. When a line has the " on " form, it builds the device name from the text after " on ". The trouble is what happens after that branching: the loop still builds a values array from `model` and `device` and passes it to `combineResult`, even when no marker matched. The comment there says so directly. A non-matching line repeats the previous model and device, or produces nulls before any device is found.

The fix is to skip a line that matches no marker by adding an else that continues the loop. A row is then added only when a device was actually parsed. I prefer this to clearing `model` and `device` on each line, because clearing would still emit empty rows. Lines that come before the first device no longer produce null rows.

In the existing dmidecode rules test, I add a case with a console line, a line of the form "input: … as …" and a serio line. It should yield exactly one record. Column 3 of that record should be "ImPS/2 Generic Wheel Mouse(/class/input/input2)", which pins both the row count and how the name is combined.